Several persistence-delegate interfaces declare parameters with placeholder names such as id, iD, id2 and flag. Readers cannot tell which argument is which without opening the implementations. The parameters should carry meaningful names, so that callers can pass the right IDs and flags in the right order.

In IPDStockRoomServicingBU, loadAllForEmblems takes a first long called just id. loadAllForReservation has a boolean called flag sitting next to emblem, preferredStockRoomId and useStockRoomPriority. Someone calling these from the reservation code has to guess what each argument means. With several adjacent longs and booleans, that guess is how arguments end up swapped. The first argument of loadAllForEmblems is a business unit, so it becomes businessUnitID. The boolean in loadAllForReservation restricts the result to purchase stock rooms, so it becomes purchaseOnly. I should confirm both meanings against the implementing delegate before fixing the names.

This is a rename only. Java interface parameter names are not part of the method signature, so the types, order and throws clauses stay the same, and no implementation or caller breaks. I'm doing the same cleanup across the sibling delegate interfaces, and naming the implementations' parameters to match would help. Since nothing about behaviour changes, there is no new behaviour to test. A compile of the whole project is the meaningful check.